The upload library view model no longer compiles against the current shared media and dialog APIs. The image model, the grid item, the bitmap-to-file helper and the alert dialog model have renamed their parameters. The call sites in this view model need to use the new names so the module builds again. Picking, cropping and the multi-selection alert must behave exactly as they do now.

This view model builds `INETImageBo` values in two places: from a base64 URI when mapping picked media into grid items, and from a cropped bitmap saved to disk. Both pass `uri =`. The grid item gets its kind through `type =`, and the bitmap is written with `MediaUtils.bitmapToFile(imageBitmap = …)`. The multi-selection alert builds an `INETDialogBo` with `visible`, `titleId` and `messageProps`, where `MessageProps(message = body)` carries a raw string. The shared types now use `url`, `mediaType`, `bitmap`, `titleRes`, `messageRes`, `messageString`, and `showOnlyConfirmButton`. The other upload view models are being moved to the same dialog vocabulary, with `titleRes`, `messageRes` and `onConfirmButtonClick`. So this is a rename sweep, not a change in behaviour.

The one spot that needs thought is the alert. `visible = true` has no direct counterpart. Here the dialog only has a confirm action that hides it, so `showOnlyConfirmButton = true` probably keeps the same look. That needs a quick visual check. The body is a formatted string rather than a resource, so it has to go through `messageString`. The positional `false` in the image constructor stays in the same place; I should confirm the parameter order didn't shift. A compile plus a quick run of multi-select over the limit, and of crop-and-save, should be enough to confirm nothing changed.